Notification IDs are written as bare numbers (4096, 4097, 8192, 8193 and the 4099–4102 trial reminders) wherever notifications are scheduled or cancelled. Nobody can tell which notification a number means without a comment. If an ID ever changes, the copies across use cases, receivers and fragments quietly go out of sync. Each of these places should refer to the notification it means by name.

In GetAppUpdateStateUseCase, cancelNotifications switches to the main dispatcher and calls cancelNotification with 4096, 4097, 8192 and 8193. LogoutUseCase, DeviceRebootReceiver, SettingsFragment, StreakPushSchedulerUseCase and the LocalNotificationManager dispatch repeat the same literals. A couple of them carry comments like "4096 is the id of the bed time tracking notification". I'll point each call at the class that owns the notification. BedTimeNotification.ID and StreakReminderNotification.ID cover the reminders. CoughTrackingService's LOW_BATTERY_NOTIFICATION_ID and CRITIC_BATTERY_NOTIFICATION_ID cover the battery alerts. TrialReminderNotification holds the four trial IDs. This way the ID sits next to the code that builds the notification, rather than in one big shared table. The comments explaining the numbers can then go.

The values themselves must not change, or any notification already scheduled or showing before an upgrade would stop being cancellable. I need to check that each constant holds its old literal. cancelAllPaymentReminderNotifications still cancels a scheduled-notification range from THREE_DAYS_REMINDER_ID to MONTH_TRIAL_ID. That range only matches the old 4099..4102 if the constants stay consecutive and in that order. The `when` in scheduleNotification does not need compile-time constants, so these need not be const vals. A test should check that each constant equals its former number, which keeps behaviour identical.